The main activity is full of bare numbers and strings that repeat values defined elsewhere in the app: request codes for the photo editor and the fullscreen galleries, interaction codes passed to the photo-editor analytics handler, the rating-dialog message code, tab tags, the camera orientation, and the GCM server URL, sender ID, broadcast action and message extra key. If any of those definitions changes, this activity silently stops matching: results are dropped, broadcasts go unheard, or GCM registers with a placeholder sender. The activity should use the shared definitions everywhere, so each value is defined once and stays in sync.

Right now the activity hardcodes values that other classes own. It starts the photo editor with request code 432 and matches it with `case 432`. It handles fullscreen gallery results under `case 2311` and `case 111`. It passes 547, 234 and 163 to `PhotoeditorUIInteractionHandler`, and it treats `msg.what == 1111` as the signal for the rating dialog. It sets `ShariumContentViewer.m_CurrentTab` to "Images" and switches to the "Feed" tab by literal string. It puts 1 as the video capture orientation. For GCM it registers with sender "123", listens on the action "com.caltefen.snoxter", reads the extra "message", and null-checks a literal server URL. Each of these works only while the other side happens to use the same value.

The danger is drift. If the gallery, the editor or the uploader changes its code, this activity compiles fine but stops reacting. The GCM literals are worse. The sender ID and server URL look like placeholders, so registration may go to the wrong sender, and the receiver may never match the action the GCM service broadcasts. The fix is to reference the constants that already live with their owners. That means `PhotoEditorActivity`, `ImageGallery`, `VideoGallery`, `DataUploader`, `PhotoeditorUIInteractionHandler`, `ShariumContentViewer` and `CommonUtilities`, plus the activity's own `FEEDVIEW_TAB_TAG` and Android's `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. I could instead add private constants in this class, but that would just copy the values into a second place and keep the drift problem. The owning classes are the right source.

Several of these values sit in `onActivityResult`'s switch. Java needs case labels to be compile-time constants, so `PHOTOEDITOR_REQUEST`, `SHOW_FULLMODE_VID` and `SHOW_FULLMODE_IMG` must be `static final` ints with constant initialisers. They also must not clash with each other or with the other request codes in that switch, or the build fails on duplicate labels. I still need to check their declarations. The same applies to `DataUploader.SHOW_RATING_DLG`, which the galleries and uploader probably send to `mHandler`. The handler's doc comment currently names 1111 and should name the constant instead. The comment above the photo editor launch still says "Request code 432". I'll check whether the constant's value is 432, and if it isn't, update that comment so it doesn't mislead.

The literal-to-constant swaps should change no behaviour wherever the constant equals the old literal. Portrait is 1, and the tab tags are probably "Images" and "Feed". The GCM values are the real exception. If `CommonUtilities.SENDER_ID`, `SERVER_URL` or `DISPLAY_MESSAGE_ACTION` differ from the old literals, registration and broadcast matching will change, and that is the point of the fix. `checkNotNull` on `SERVER_URL` and `SENDER_ID` now does real work, because a literal could never be null. The unregister in onDestroy is unaffected, since it already tolerates a receiver that was never registered.

I also need the four new imports: `ActivityInfo`, `ImageGallery`, `VideoGallery` and `CommonUtilities`. Nothing else in the class needs to move.

For tests, I want the photo editor round trip to start with `PhotoEditorActivity.PHOTOEDITOR_REQUEST` and land in the matching result branch. A `REQUEST_KILL` result under each gallery code should trigger `reloadApp`. A broadcast on `DISPLAY_MESSAGE_ACTION` carrying `EXTRA_MESSAGE` should reach the receiver with a non-null message. Sending `SHOW_RATING_DLG` to `mHandler` should show the rating dialog, and a message with obj "feed" should switch to the feed tab.